The Security Audit is only tested against an APK that apksigner signs with its defaults, which include a v1 JAR signature. An APK signed only with v2 and v3, with no META-INF signature files, has no test. For that APK the audit should list exactly "v2 (Full APK Signature) + v3 (Key Rotation)" and show the same signer SHA-256 that apksigner reports, so that the signer is read from the signing block. The builder is also gaining v2 signing, so this case matters more now.

The existing test signs the audit APK through TestApks.sign and runs `apksigner verify --print-certs` to get the certificate SHA-256 digest. It then analyzes the APK, taps "Security Audit", and checks three things: the full v1+v2+v3 scheme string, the colon-separated uppercase signer fingerprint, and the "INFO: V1/V2 APK Signature Integrity" line. I want the same checks for an APK signed without v1. Copying the test body would duplicate all of this, so I'm moving it into a private auditSigned helper. The helper takes the expected scheme text plus any extra apksigner options, which it passes to TestApks.sign. TestApks.sign is changing to accept a vararg of options that it places before `--in`. The existing test becomes a one-line call, and the new one passes `--v1-signing-enabled false`.

The awkward case is verification. apksigner verify probably uses the manifest's minSdk by default, and an APK without v1 is probably rejected for SDK levels below 24. So I'm passing `--min-sdk-version 24` on every verify; it should still accept the fully signed APK. The fingerprint comes from apksigner's output rather than being hard-coded, so the test checks that the analyzer's signer matches the real certificate. It does not separately check that the scheme list has no v1 entry. Both tests write to signed.apk under temp.root, which I expect is a fresh folder per test.